The project has several hand-written anonymous subscribers and text watchers. They exist only to wire one callback, and most of their bodies are empty overrides. This boilerplate should shrink to short, readable one-liners. Behaviour must stay exactly as it is: onNext is forwarded, errors are printed or logged, and onCompleted does nothing.

Today `onNextSubscriber` builds an anonymous `Subscriber<T>`. Its `onCompleted` is empty, its `onError` calls `e.printStackTrace()`, and its `onNext` forwards to the given `Action1`. That is a lot of ceremony for two lambdas. RxJava already ships `Subscribers.create(onNext, onError)`, which produces a subscriber with a no-op completion. So I can return `Subscribers.create(onNext, Throwable::printStackTrace)` and keep the same contract: an explicit error handler, so errors never hit RxJava's unhandled-error path. `FabricUtils.fabricSubscriber` gets the same treatment with `FabricUtils::logException`. The `rx.Subscriber` import is probably still needed for the return type.

The same cleanup applies to the empty-override `TextWatcher`s in `ListFragment` and `MentionSuggester`. Each of those gets a small fluent watcher with an after-change hook. `MentionSuggester` stops implementing `TextWatcher` and keeps a single watcher field, so add and remove still pass the same instance. A test should check three things: the subscriber forwards values, it routes errors to the handler without rethrowing, and it ignores completion.